When I edit a song sheet's terminals and then rename the sheet, or change songs and terminals one after another, the later edit goes out with an old copy of the sheet, and the earlier changes are lost. Each change should build on whatever the earlier edits left.

When the rename screen returns, MusicListActivity replaces its songSheetsModel field with the deserialized copy from the intent. The songs tab and the terminals tab do the same thing with their own returned results. Each of them ends up holding a different object. So after I add or remove terminals in one tab, the activity's copy and the other tab's copy still have the old endpoint list. The next change they send carries that stale list and undoes the earlier edit. So the fix is to share one sheet object between the activity and the tabs and update only the field each screen owns. The rename sets js_name, the songs tab sets js_music_list, and the terminals tab sets js_endpoint_list.

Assigning a fresh copy back to each holder would keep them apart again, so I'm not doing that. The test should add and remove a terminal, then rename the sheet, and check that the request the rename sends still has those terminals. It should also check that opening the rename dialog does not crash.